The sound pool's code is hard to follow because of its names. The method that creates a sound's player when it has none is named as if it finished a drawer-opening animation. Some locals and parameters have meaningless names, such as a flags value called "spy" and a player state called "PU". The start logic also compares the player state against bare numbers, and it needs a comment to explain what they mean. I want the names and comparisons to say what they do, with no change in behaviour, so that maintainers can reason about sound loading and playback without decoding it.

Today the method that builds a Player for a sound index is called finishDrawerOpeningAnimation. It reads the per-sound flags from playerStates at index*11+1 and skips sounds whose flags are -1. It then picks a content type from the format code and creates the player only when players[index] is null. The name has nothing to do with any of that. Inside it, the flags local is called spy. In startPlayer the player state is held in PU and compared with 300, 0 and 400, with a comment saying these are PREFETCHED, CLOSED and STARTED. playSoundEffect takes sound_value and named_sound. The first is really a setting whose value 4 means music. The second is just the sound index to load.

The fix is renaming. The method becomes createPlayer, spy becomes flags, PU becomes state, and the parameters become setting and sound. In startPlayer I compare against Player.PREFETCHED, Player.CLOSED and Player.STARTED rather than the literals. That lets the code speak for itself, so the explanatory comment can go. I could have kept the numbers and only improved the comment, but the named constants remove the risk of the comment and code drifting apart. The constant values should be exactly those numbers, but I want to confirm that before relying on it.

The comparison order and the surrounding try/catch stay as they are, so startPlayer still calls the creation method under the same conditions. The early return when sourceAudio is null also stays. In playSoundEffect the fallback when no music track is playing still loads the given sound through Gfx.loadPlayer. The comment there needs to follow the parameter rename so it no longer mentions named_sound.

The method is public, so every caller has to change too. Within this class that means the load branch that creates a player when playerStates at base+9 is 1 and no player exists yet. Outside it, Gfx.loadPlayer calls the method before startPlayer. I'll search the project for any other references. A test should pin down that nothing changes. A sound with flags -1 never gets a player. Repeated creation calls leave an existing player alone. startPlayer leaves the player alone when it is in one of the three named states and calls the creation method otherwise. Setting 4 either reuses a playing music track or loads the given sound.